Our status bar helpers need two fixes. First, the immersive status bar helper is still written against the old tint manager API, so it needs to use the renamed tint helper's methods again. Second, some screens, such as full-bleed headers, need their content to draw under a fully transparent status bar. Today the only option is the tinted, padded translucent bar. The light or dark icon mode a screen has already chosen must be kept, so switching to a transparent bar does not reset it.

Right now `applyTranslucentStatusBar` builds a `SystemBarUtils` and calls `setStatusBarEnabled`, `setStatusBarColor`, `getNavBarWidth` and `getNavBarHeight`. The tint helper now exposes `setStatusBarTintEnabled`, `setStatusBarTintResource`, `getNavigationBarWidth` and `getNavigationBarHeight` instead, so I switch to those names. The behaviour should stay the same: the status bar tint is shown, and the content view gets top padding of the status bar height plus right and bottom padding for the navigation bar. One catch is that `setStatusBarTintResource` treats its argument as a colour or drawable resource id. The `color` parameter therefore has to be a resource id. Callers probably already pass `R.color` values, but I still need to check them.

The transparent mode gets its own method rather than a flag on `applyTranslucentStatusBar`. That approach depends on `FLAG_TRANSLUCENT_STATUS` and an overlay tint view, and the tint helper only creates that view when the flag is set. The new method does the opposite. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar colour to `Color.TRANSPARENT`. It also ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view's current visibility instead of replacing it, so an earlier `setStatusBarDarkMode` choice survives. `setStatusBarColor` needs API 21 and I add no version guard, so the minimum SDK still needs a look. No padding is applied, which means callers must handle insets themselves.

A test should check that after the call the decor view keeps any prior light-status-bar flag and gains both layout flags. It should also confirm the translucent flag is cleared and the status bar colour is transparent. For the translucent path, it should check the content padding against the status bar height and the navigation bar width and height.